When an article is saved to favorites while the favorites list is open, it gets a row, but tapping that row or ticking its box can go wrong, since it was never part of the selection. Such a row should be left alone, and deleting must keep it.

The favorites screen probably builds its selection state once, from the favorites that exist when the list loads or after the last delete. An article saved later through `CommentStore.save` gets a row after `notifyDataSetChanged`, but it has no slot in that selection. A tap or a tick on that row then probably reads or writes past the end of the selection. At worst it marks some other favorite for deletion. I would rather treat a position outside the selection as not selectable and ignore it there. Resizing the selection silently could tick things the user never chose.

The click handler, the checkbox listener and the delete action all have to tolerate such positions. The test extends the existing delete scenario. After one favorite is left, it saves article 13 and refreshes the adapter. It clicks and ticks the second row, then presses delete. It expects both favorites to remain.